The bulk contacts import notification receiver, like the other notification receivers, still initializes through `ReflectionUtil` and logs through `AppLogger`. Newer code such as the FCM listener uses `LogoutHelper` and `Logger3`. The receivers should use that same initialization entry point and logger, so the app has one start-up path and one log stream.

`onReceive` first calls `ReflectionUtil.ensureInitialized()`, then reads the operation from the extras. A missing extra reads as 0, which is `OPERATION_STOP`. On stop it dispatches `EVENT_STOP_BULK_CONTACTS_IMPORT`, logs with `AppLogger.d(TAG, null, ...)` and closes the system dialogs unless the feature flag says otherwise. I will point the receiver at `LogoutHelper.ensureInitialized()` from the `session` package, since that is where the FCM listener now takes it from, and switch logging to `Logger3.d`. `Logger3.d` takes the same tag, category and message arguments, so the calls keep their shape. I still need to confirm that `LogoutHelper.ensureInitialized()` does at least what the old call did before any event is dispatched, because a receiver can run in a cold process.

The messaging and call notification receivers need the same two swaps. The call receiver also moves `IntentFactory` to its `intents` package. Any other caller of the old helpers probably needs a look too. A test should pin three things: initialization runs before dispatch, an intent with no extra still dispatches the stop event, and the stop message is logged through `Logger3`.